The host-run scripts can drive the Dart side's method calls, but they cannot follow a round trip that the platform starts. When a chat card's custom action fires, the platform calls the Dart side with an id that the app must echo back to complete the action. Today a script neither sees that call nor has a way to reuse the value it carried, so the custom-action flow cannot be scripted end to end. A script should see those calls printed and be able to pass a heard value into a later call.

Right now `call` in HostRun only sends a method call from the Dart side and prints the reply. Nothing listens when the platform itself calls into Dart. The chat plugin now keeps its channel and uses it to tell Dart about a card's custom action. That call carries values such as `actionUUID` and `clientActionName`. The test for that flow gets the UUID by setting the executor's `dart` hook, but a script has no equivalent. The UUID is generated at run time, so a script can't know it in advance.

I'll install a `dart` hook on the Flutter engine's DartExecutor inside `call`, after the check that the host activity is running. The hook prints each call to Dart with its channel, method and arguments. When the arguments are a Map, it merges them into a `heard` map keyed by name, so the latest value for a key wins. Before the call is sent, any top-level string argument beginning with "$" is replaced by whatever was heard under the rest of the name. I prefer this over a dedicated step for custom actions because it stays generic and works for any channel.

There are some edge cases. Only top-level Map entries are substituted. An unknown key becomes null, which a ConcurrentHashMap cannot store, but replacing the entry's value is fine. The hook is reinstalled on every call, which costs little. The usage comment needs the new "$KEY" syntax. A script test should register an action, trigger it, and complete it with "$actionUUID", checking that the printed call to Dart shows up.